The stream choice listener for episodes still builds against the old model classes under app.models (details, media, playback, quality, seasons), while the neighbouring listeners and dialogs now use the shared model packages for media items, episodes, playback records, quality options and season items. Because of this mismatch it does not compile against the shared types, and it still reads a quality option's stream address under its old name. I want this listener on the same shared model types as its peers, with unchanged behaviour: casting and local playback still get the URL of the chosen quality.

Right now StreamChoiceListener imports MediaItem2, Episode, PlaybackRecord, QualityOption and SeasonItem from the app.models subpackages. It reads a quality's address through the `link` field in two places. The first is the casting branch, which takes the first episode of the first season and passes the link at clickedIndex to startCasting. The second is the local-play branch, which builds a PlaybackRecord, stores it on hostAdapter.mediaModel and then puts it into the player intent. The other listeners, such as DialogOptionClickListener, already cast to quality.QualityOption and read `.url`, and they import MediaItem2 from media, Episode from episodes and SeasonItem from items. So this file is the one still on the old model classes.

The cleanest fix is to point the imports at the shared classes (media.MediaItem2, episodes.Episode, playback.PlaybackRecord, quality.QualityOption, items.SeasonItem) and read `url` wherever `link` is read. I could add an adapter or keep a `link` accessor on the shared QualityOption. That would leave two names for one value, though, and the peers already settled on `url`, so I follow them. The remaining app.ui.callbacks2 imports and the EpisodeAdapter.PlayerOptionsHolder import stay as they are.

Behaviour should not move. The casts to SeasonItem, Episode and QualityOption stay. The existing failure modes stay too: a movie with no season, a first season with no episode, or an index outside the quality list still throws, as the comments say. The PlaybackRecord.create argument order stays, with the quality URL in the same slot. I still need to check that the shared MediaItem2 offers every getter this file calls, including getSeasons, getPremium, getMediaType and getTitle. I also need to check that the shared PlaybackRecord.create takes the same parameter list as the old one, since another listener builds its record with a different list of arguments.

A test should pin down that casting receives the URL of the quality at clickedIndex. It should also check that hostAdapter.mediaModel, and the "easyplex_media_key" extra that reads it back, carry the URL of the quality at qualityIndex. Both checks should run against the shared types.